In makeCall of ContactDetailActivity, a local boolean called calledProperty records whether the contact is a Facebook contact. The name says nothing about that, so the code is hard to follow. Please rename it to describe what it actually tracks. Call behaviour must stay exactly the same.

In makeCall, the flag is set to true when _contact.getFacebookId() is longer than one character, which matches the comment saying Facebook contacts are called by their Facebook id. It is then passed as 1 or 0 for the last argument of PlaceCall.createOutgoingFooTalkUri. The name calledProperty hides that meaning, so anyone reading the URI construction has to trace it back to the check. I'll rename it to isFacebook.

The flag is local, so only the declaration, the assignment in the if block, and the ternary in the Intent construction need to change. Nothing outside the method refers to it. I could also merge the two identical getFacebookId checks, since the second one swaps the number for the Facebook id. I'll leave that for a separate cleanup and keep this a pure rename. No behaviour changes, so no new test is needed beyond confirming the build still compiles and Facebook calls still pass 1 to createOutgoingFooTalkUri.